The remote screen's code is hard to follow. The method that wakes the TV is called syncDeviceInfo, and its counter is a public static sequenceStep. The flag that records whether the TV answered over HTTP is volleyReady. Other names are misleading too: a showcase parameter named swipeHereToExit, a service description named uuids, a location string named manufacturer, a parsed year named debugYear, and AsyncTask arguments named var1. The code is also full of fully qualified java.util and android types. Please make this fragment readable, with names that say what things do, and keep the runtime behaviour exactly as it is today.

Today the fragment wakes the TV through a method named syncDeviceInfo. It returns early when volleyReady is true. Otherwise it shows a status that includes sequenceStep, gathers candidate MACs from preferences, from the current device and from the known-MAC store, builds broadcast IP variants, and calls wakeDeviceAsync for each pair. volleyReady is set to true only in the StringRequest success listener, which also resets sequenceStep to 0. It is set back to false on error, in onResume, and in one of the command branches. So volleyReady really means "the TV answered", and sequenceStep really counts wake attempts. That counter is checked against 3 (start discovery) and 6 (stop discovery and show the progress dialog), incremented on each hold until it reaches 6, and reset on restart and in onResume. The names hide all of this, so I'm renaming them to wakeTv, tvReachable and wakeAttempts.

wakeAttempts is public static, so another class may read or write it. I still need to search the project for sequenceStep and update any outside references, or the build will break. syncDeviceInfo and volleyReady are private, so their renames stay inside this file. There are call sites in the key-press path (lastKeyCode -13549940 with year > 2015), the command text handlers, onResume and the Volley listeners. All of them need updating together so no stale name is left.

The rest is mechanical, and I want each change to be behaviour-neutral. The fully qualified java.util.Set, Map, LinkedHashSet, HashSet, ArrayList, Arrays, Locale, regex Pattern and Matcher, and android SharedPreferences, Context and PreferenceManager become simple names. That means adding imports for Arrays and LinkedHashMap. I'm dropping Collection, which only served the unchecked cast over discoveryManager.getServices().values(). Before I drop that cast and the ServiceDescription cast on getServices().get(...), I need to confirm that getServices() returns a properly typed map. If it returns a raw type, the enhanced for loop won't compile without the cast. Pattern, Matcher, Set, Map, List, Locale, SharedPreferences, Context and PreferenceManager must already be imported, since the file uses them unqualified elsewhere (Pattern.compile, Set<String> ss, and so on). The compiler will confirm that.

Some local names in the file are plain wrong, and I'm fixing them: derKey and deviceSetup are really a URL prefix and suffix, uuids holds a ServiceDescription, manufacturer holds a lowercased location XML, odstIp is a broadcast IP, and debugYear is just the year. The PrintStream temporary in findFirstGroup goes away in favour of calling System.out.format directly. Same call, same arguments. The WakeTask execution switches from an explicit array to varargs, which compiles to the same array for AsyncTask.execute(String...). RemoteFragment.KeyCommandTask becomes KeyCommandTask, which is the same nested class.

I considered going further, for example making the wake counter an instance field or collapsing the decrypted-string status messages. Making the counter an instance field would change sharing semantics across fragment instances, so this pass is strictly a rename. The encrypted string constants stay untouched, and so does the order of addMacSource calls, because the LinkedHashSet iteration order decides which MAC gets woken first.

To check the change, I want the whole project to compile with no remaining references to the old names. Behaviourally, the tests should pin down three things. First, a successful device URL request sets tvReachable and zeroes wakeAttempts. Second, the hold command starts discovery at 3 and stops with the progress dialog at 6. Third, wakeTv is a no-op once the TV is reachable. A quick manual run of device selection should also confirm that the same-IP fallback to a service whose location XML matches still connects to that service.